The shared UI components name their parameters inconsistently: the same idea is called `leadingIcon` in one place, `background` or `color` in another. Calls break as these names are aligned across the kit, and callers such as `Tag` and `Notice` must keep compiling and render unchanged.

`Tag` and `Notice` both draw their marker through `Icon`, passing the drawable with the named argument `iconRes`. I am aligning parameter names across the components: `Tag` callers now pass `icon`, `IconWell` takes `iconSize` and `ground`, and `Headline` takes `ink`. `Icon`'s first parameter is probably being renamed as part of the same pass, and a named `iconRes` argument would then stop compiling.

I could switch to whatever the new name is. Passing the resource positionally is simpler, though. It is the first and obvious argument, and it keeps these two call sites from breaking on the next rename. `size`, `tint` and the `offset` modifier in `Notice` stay named, so behaviour is the same: 13.dp in `Tag` and 18.dp in `Notice`. I still need to check every other `Icon(iconRes = …)` call elsewhere. The build is the real test; a screenshot of `Tag` and `Notice` with icons should look unchanged.